The members injector for GalleryFullscreenActivity declares its providers and event bus with the unclear types `dk.b_2` and `ek.d_2`. It should instead use the standard `javax.inject.Provider` and greenrobot `EventBus` types. Right now the class does not line up with the types the rest of the injection code expects. It is also hard to read or wire up by hand. The same cleanup is under way across the app's other members injectors.

Today the injector implements `dagger.MembersInjector<GalleryFullscreenActivity>`, but its providers all use `b_2`. That covers the constructor, the static `create` factory and the two provider fields. `injectEventBus` takes an `ek.d_2`, and `injectMembers` casts the event bus provider's result to that type. What these names stand for is unclear from the code. So anyone building the injector has to pass objects of an odd type instead of ordinary `Provider`s. The activity's `eventBus` field probably needs a matching look so the assignment still compiles.

I'm swapping the import to `javax.inject.Provider` and using `de.greenrobot.event.EventBus` fully qualified in `injectEventBus` and the cast. This mirrors how the TwitterFollowButtonHolder injector is being changed. I'm keeping the providers raw rather than making them `Provider<EventBus>` and `Provider<URIHandler>`, even though TouchImageView and BaseFragment go generic. That keeps this file's shape, including the explicit casts in `injectMembers`, and keeps the change to a type substitution. Tightening generics can come later.

The behaviour stays the same. `injectMembers` still calls `get()` on each provider on every call and writes `eventBus` and `uriHandler` straight onto the instance. `injectUriHandler` and its `URIHandler` parameter stay as they are. The activity and any component code that calls `create` or `injectEventBus` probably need checking, so that they pass `Provider` and `EventBus` objects. A test should build the injector from two stub providers and call `injectMembers`. It should then check that both fields hold the exact objects returned, and that a second call fetches fresh values.